Ore mining pays COIN too freely. A player in creative mode can break ores and collect the reward. The rule is meant to be that coins come only from a world ore broken in survival with a pickaxe of at least that ore's tier, and creative should never earn coins. The ore-reward test should cover both a too-weak pickaxe and creative mode so neither quietly breaks later.

The ore-reward test checks a few cases today. An iron pickaxe breaking a world iron ore adds 10 COIN to the actionbar and brings the inventory to 8 + 12. A placed gold ore pays nothing. Nothing pins down the tier rule from the weak side, and nothing covers creative mode. A creative player with the right pickaxe probably still gets paid, because the reward handler looks only at the ore's origin and the tool tier, not at the game mode. I will make the handler skip creative players, and likely spectators too, in the same way the flag protection and the manager logic are being taught to treat non-survival players specially.

For the test I place a fresh iron ore at 15 63 8 and break it with a wooden pickaxe. Then I run /gamemode creative ali and break a diamond ore at 16 63 8 with the iron pickaxe. I assert that the console confirms the mode change, that no "COIN" text appears in the output, and that the inventory still holds exactly 20. Afterward ali has to go back to survival with /gamemode survival ali, or the later placed-gold check would pass for the wrong reason.